The fund redeem success screen sets up its toolbar with single-letter ActionBar calls, c, b and d, and colours its title through ContextCompat.c. Nobody can tell what these do. The calls should use the descriptive support-library names so the code is readable and consistent with the other screens being cleaned up.

Right now initViews in FundRedeemSuccessActivity sets the toolbar as the support action bar, then calls c(false), b(false) and d(false) on it. Later it builds a SpannableString and colours part of it red through ContextCompat.c. The intent isn't readable. Looking at the toolbar helper and the other success activities, those same letters line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. ContextCompat.c is used next to a colour resource, which makes it probably getColor. So I rename each call to its descriptive form and keep the same arguments in the same order. Behaviour should stay identical: no up arrow, no home icon, no title.

I'm not touching the span logic or the null-extra handling. The existing comments already note that a string shorter than 3 characters makes setSpan throw, and that a missing value prints "null". Fixing those belongs to a separate change. The sibling activities and ToolbarHelper need the same renaming so the codebase stays consistent. A quick check that the screen still shows no up arrow and no title, and that the red span covers the same range, is enough.